The recording thread does not recover cleanly from read errors. Once it rebuilds or restarts the recorder, the thread keeps the old error count. The next failed read then triggers another recovery at once. Stopping a recorder that never reached the initialized state also leaves it unreleased and still referenced, which leaks the native recorder. A request to recreate the recorder, made from another thread, may not be seen by the loop. Recording should recover and shut down reliably.

In run(), each failed read increments a local errCount and calls recoverFromError(errCount, n). Once the count passes a threshold, that method restarts or rebuilds the recorder and sets errCount to 0. That reset only touches its parameter, as its own comment admits. So run()'s counter keeps climbing, and every later failure calls recovery again before the new recorder gets a fair chance. Returning the value from recoverFromError would change its signature. Instead I reset run()'s counter right after the call, using the same test recoverFromError uses: errCount >= 50, or a retryable error with errCount >= 20. I update the comment to point at this pairing, since the two tests must now stay in sync. A test should check that errors after a recovery count up from zero again.

stopAudioRecord only stopped, released and nulled mAudioRecord when it was initialized or recording. A recorder that failed to initialize was skipped, so it kept its native resources and stayed non-null. I still guard stop() with that same condition, because stop() on an uninitialized recorder is not expected to work. But any non-null recorder now gets release() and is set to null. Everything stays inside the existing try. mNeedRecreate is probably written from a caller's thread and read in the loop, so I make it volatile so the loop sees the change. Whatever sets it still needs a look.